Saving and continuing a game should keep the player's full progress: gold, the chosen area, the magic levels, which areas are open, which levels in each area are open, and the state of every hero. Today the save and load code reads and writes fields under old, unclear names and describes a much smaller record than the progress the game now tracks. So the two no longer line up with the progress object the screens share. A save followed by a continue has to bring all of that back exactly, and loading with no save must leave a fresh game untouched.

Right now saveGame writes one int from stage.stage, then the stage.counts ints, the stage.flags booleans, the stage.grid booleans row by row, the stage.values ints and finally stage.total. loadGame reads the same sequence back. The doc comment still describes 3 counts, 2 flags, a 4x4 grid and 5 values, or 58 bytes. The progress holder the screens now share is GameData, with coins, new_ (the chosen area), levels, unlocked, grid and heroStates. MainMenu's reset path also still assigns timer, counts, flags, cells and level. Neither file matches that holder.

I want to keep the record layout, a fixed sequence of DataOutputStream writes matched by DataInputStream reads, and point each slot at the GameData field that now carries its meaning. stage becomes new_, counts becomes levels, flags becomes unlocked, values becomes heroStates and total becomes coins. The loops already take their bounds from the array lengths, so the record follows GameData: 5 level ints, 4 area booleans, a 4x8 grid and 25 hero-state ints. That gives 4+20+4+32+100+4 = 164 bytes, and I'll restate that in the comment. I don't need a tagged or keyed format. Both sides sit in this one class and the order rule is already written down. lastSelected and slots stay out of the record.

Because the lengths come from the arrays, the arrays the MainMenu reset builds must keep the same sizes as GameData's defaults: five levels, four unlocked flags and 25 hero states. Otherwise a later save writes a record that a fresh GameData reads out of step. MainMenu's field names change together with this. Its grid reset still needs a look to confirm it builds 4x8. The existing behaviour on a failed read stays: fields read so far are overwritten and the rest keep their old values. When no store exists, loadGame should leave the object as it is.

A test should load into a new GameData with no store and check that coins and heroStates match the defaults. It should then save a default GameData followed by one with every persisted field changed, including a grid cell such as [3][7] and late hero indices. Loading into another fresh object must then match field for field, which shows that the second save replaces the first record.